When the app moves an existing user's stored credentials to keystore encryption, only the session identifier comes across. The refresh token stays encoded the old way and becomes unreadable once keystore is on. Switching between users can also hand back the previous user's session. Both the session and the refresh token should survive the migration, and each user should only see their own session.

`switchToKeyStore` turns `isKeystoreEnabled` off so `getSessionIdentifier` decodes with the AES path that wrote it. It then turns the flag on and writes the value back through `setSessionIdentifier`. The refresh token gets none of this. After the flag flips, `getRefreshToken` probably tries to read the AES-encoded value as keystore data and returns nothing useful. I'll read the refresh token in the same flag-off window and write it back after the flag is on. Reading and writing it in the wrong phase would use the wrong scheme, so it has to follow the same ordering, and the comment should cover both values. The separate problem is in `initUserPreferences`. It swaps `mCurrentUserPreferences` to the new user's file but leaves `mEncryptedRuntimeSession` as it was. That cache probably short-circuits session reads, so after switching users the old user's session still comes back. The simplest fix is to clear the cache to an empty string whenever the preferences file changes. Clearing it on every read would also work but would throw away the cache's value.

Tests should check three things. An AES-stored refresh token reads back unchanged after `switchToKeyStore`. A session set for user "b" does not show up after switching to "a". The legacy database upgrade path that calls the migration still returns the old session after the user's preferences are re-initialised.